The guide screen crashes or misbehaves. Its three onboarding elements, the left guide, the play-PK button and the PK guide, are now text views in the layout, but the activity still treats them as images. The guide flow needs to work again with the updated layout.

GuideActivity keeps three fields, guideLeft, playPkButton and guidePk, typed as ImageView. It probably binds them with findViewById and drives them through the guide states and animations from AnimationUtils. Since the layout now defines these views as TextView, the cast to ImageView probably throws a ClassCastException when onCreate binds them, and the screen never shows. The simplest fix is to retype the three fields as TextView and swap the ImageView import for TextView. Declaring them as plain View would also work, but the concrete type keeps room for setting text later and matches the layout.

I still need to check the rest of the activity for any ImageView-only calls on these fields, such as setImageResource, since those would no longer compile. Visibility, click listeners and animations work on any View. A test should open GuideActivity, confirm it inflates without a cast error, and step through the states tracked by `state` so each guide element shows and animates.